The buzzer and timestamp code opens its preference files with a bare 0 as the mode argument. In places it carries a comment such as "0- for private mode" to explain what the number means. Readers have to know or look up that 0 means private. I want every preference access across the activities to say plainly which mode it uses, with no change to stored data or behaviour.

In the buzzer click handler, the code reads "bzstmp" from Activity1.P_FILE11, with a default of 1. It then shifts each timestamp row down through TIMESTAMP_FILES, so row N takes "tstmp"+(N-1) from the previous file. Finally it writes the current time as "tstmp1" into Activity2.P_FILE21. Every one of these getSharedPreferences calls passes 0 as the mode. That works, because MODE_PRIVATE is 0, but the intent is hidden. Activity1 and Activity2 also need explaining comments such as "0- for private mode" or "Mode 0 is MODE_PRIVATE". I'll use the named constant, which Activity inherits from Context, in every call here and in the matching calls in Activity1 and Activity2. Once the name is in the code, those comments are redundant and can go. The part of the Activity1 comment about P_FILE11 and "bzstmp" staying identical stays, since that still matters.

The value is the same, so the files, keys, defaults and commit() calls are all untouched. Existing users keep their saved buzzer choice and timestamp history. I'm not touching the loop bounds or the release of the previous MediaPlayer. There is no behaviour to test beyond a regression check. A test could pick a buzzer in Activity1, press the buzzer several times, and confirm the same tone plays and the rows in Activity2 shift exactly as before.